In a threat node, when an external inter-component event sets the score combo box to the marked score, the "external event in progress" flag stays set afterwards. Later selections the user makes in the combo box are then probably treated as external and not published. After each external update, user selections should behave normally again.

In two places, FXThreatNode reacts to an incoming inter-component event by setting a guard flag. One is externalICEvtInProgress and the other is extEventInProg. It then selects the marked score's display name in scoreComboBox, so that the selection change does not fire a new 'checked' event. Neither flag is ever set back to false. The combo box's selection listener probably checks the flag to decide whether to publish. Once any external event has arrived, every later user selection probably looks external and is silently swallowed.

The simplest fix is to clear each flag straight after the select call. The select triggers the listener synchronously, so the guard only needs to cover that call. Resetting it inside the listener would instead couple it to whether the selection actually changed. If the value is already selected, no listener fires and the flag would stay stuck. A try/finally would also cover exceptions, but plain reset matches the existing style. A test should push an external event and then check that a later manual combo selection publishes exactly once. It should also check that the external update itself publishes nothing.